The algorithm base classes have renamed their lifecycle hooks: wiring inputs, creating outputs and preparing for render. The polar-line construction still uses the old names, so it no longer compiles or plugs into that lifecycle. It should work again under the new contract, like the other algorithm classes.

Today PolarLine overrides setElements to call the superclass and then pull pole and source out of inputs by casting. A failed cast is only printed, and the earlier values are kept. createElements builds a single PointValue output whose algorithm field points back here. The build method puts together a line and a circle and calls setElements. The base classes now use setOutput and getDependents, so these methods no longer override anything, and the super call probably fails to compile. The fix is a plain rename that keeps each body as it is. I am not adding a shim under the old name, because nothing in the project should call those names any more.

The internal call in the build method has to move to setOutput as well. The class has no @Override annotations, so a missed rename would not be caught on its own, and the whole class needs a careful check. A test should build a PolarLine from a line and a circle. It should then check that pole and source hold the inputs' coords, and that getDependents returns one PointValue whose algorithm is this.